JoinGameRetryPolicy.apply takes its game id source as an unclear `c0<Long>` from a package `j.a`. Callers and readers can't tell what contract that type carries. The parameter should be declared as RxJava's standard `Single<Long>`, the same as the related modules now use.

Right now `apply` takes a `c0<Long>` gameIdSource, imported from `j.a`, next to an `io.reactivex.Observable<Throwable>` error stream. Only the name and the `Long` type argument suggest what `c0` is. The surrounding code points to a one-shot source of the game id. A sibling JoinGameRetryPolicy in the survival v1 connection package is getting the same treatment, from `e.b.B` to `Single`. So `io.reactivex.Single` is the natural choice. I use the RxJava 2 package because this file already imports `io.reactivex.Observable` and `io.reactivex.functions.Function`. The rxjava3 types used in the Kotlin dashboard modules would not fit here.

This changes only the import and the signature. The null checks through `Intrinsics.checkParameterIsNotNull` stay as they are. Whatever consumes `gameIdSource` further down probably needs to accept a `Single<Long>`, and call sites that pass one in still need a look. A test should check that the policy compiles against a `Single<Long>` and still maps each upstream error into a retry.